After files are removed from the recycle folder, the refresh notification goes out through the app's own event hub. Other screens listen on the shared GreenRobot EventBus, so they may never learn that a refresh happened and can show stale contents. The notification should reach those subscribers, whether or not the activity is still alive.

In onRefreshFinished, TaggedAction casts its target to RecycleFolderActivity. If the activity is finishing or destroyed, it only publishes a RefreshEvent through EventHub.getInstance().publish and returns. Otherwise it dismisses the progress, calls refreshAfterRemoval, publishes the same event the same way, and shows a toast. Delete handling elsewhere, such as DeleteFilesRunnable, is moving to org.greenrobot.eventbus.EventBus.getDefault().post. If this path stays on EventHub, its refresh probably never reaches the same subscribers.

I'm switching both publish calls to the default EventBus and leaving the rest of the control flow alone. The early-return path keeps posting even when the UI is gone, because other screens still need the refresh. I'm using the fully qualified name, which avoids an import clash while EventHub may still be referenced in this file. Subscribers of RefreshEvent still need a look to confirm they register on the default EventBus. A test should check that both branches post exactly one RefreshEvent to the default bus.